When the user opens the whitelisted app "com.branoro.mission.test" from the foreign-app dialog, their user id and last password are handed to whatever app is installed under that package name. That app should receive them only when it carries our app's signature.

Right now the click listener in `callForeignApp` checks only `isWhiteList(module.getAndroidPackage())`. If that passes, it builds a JSON object with `MucSdk.uid()` and `MucSdk.getInstance().lastPassword()` for the launch intent. So the package name alone decides whether the credentials go out. For "com.branoro.mission.test", which we build and sign ourselves, I will also require `PackageManager.checkSignatures(context.getPackageName(), module.getAndroidPackage())` to return `SIGNATURE_MATCH`. I am not adding this to every whitelisted package, because the other whitelisted apps are probably partner apps signed with different keys, and a blanket check would break them. `checkSignatures` returns something other than `SIGNATURE_MATCH` when the package is missing or unsigned, so those cases also fail the condition. I still need to look at what the fallthrough path does, so that a mismatch launches the app without credentials and does not crash.

In the Robolectric test, the `PackageManager` has no signatures unless I set them. So the existing happy-path test must give the host package and the partner package the same `Signature`, or the credentials will no longer be attached. I should also add a test that uses a different signature for the partner package and checks that the user and password are not included.